After picking a new profile photo on the personal info screen, the compress-and-upload chain calls single-letter methods (a, e) on the RxJava stream that don't match the RxJava API, so the code doesn't read as, or reliably build as, a normal Rx pipeline. It should use the standard operators so the avatar flow is understandable and maintainable.

In the activity-result handling of MyPersonalInfoActivity, once GetPhotoDialog.parseData returns a non-empty list, ImageLoader2.compress(this, result) is chained with .a(bindLifecycle()), .a(RxSchedulers.computationToMain()) and .e(Consumer). Judging by the arguments, the intent is plainly to compose the lifecycle binding, compose the computation-to-main scheduler transformer, then subscribe the consumer that takes files.get(0). The names a and e are unclear and inconsistent with how the rest of the project reads Rx; the same pattern shows up across the codebase where .e stands for subscribe, .i for map, RxView.d for clicks.

I'll rename these to compose, compose and subscribe, leaving the generic type witnesses and the Consumer body unchanged so behaviour stays the same: compression off the main thread, results delivered on main, tied to the activity lifecycle. The sibling adapters, fragments and dialogs get the same treatment. A check worth pinning is that a picked image still ends up as the source path on the main thread and nothing emits after destroy.